Tests that need temporary files each write their own helper for it. TestGame can do this when sourcing a script, but LocationLoaderTest keeps its own private copy for XML location files. Test code should have one shared way to create temporary files that are cleaned up afterwards, so the logic is not duplicated.

Right now TestGame.script creates a temp file with the ".bsh" suffix, marks it deleteOnExit, writes the code as UTF-8, and hands the path to BeanShell.executeScript. Any IOException is wrapped in an IllegalStateException. LocationLoaderTest has a private static helper that repeats the create, mark-for-deletion and write steps with a ".xml" suffix and a "location" prefix, and it declares throws Exception instead of wrapping. These are two copies of the same logic.

I will pull the file creation out of script into a public static method on TestGame. It takes the suffix and the content and returns the File, with the IOException still wrapped. It can be static because it uses no game state. After that, script just calls it with ".bsh" and executes the path. LocationLoaderTest drops its private helper and calls TestGame.file(".xml", ...) in both places. Those temp files will now use the "test" prefix, which is fine. The existing tests are enough to cover this refactor.